Screens, error messages and note titles choose between English and Chinese text in slightly different ways. Some follow one language setting and some follow another. Every place that picks a language should go by one preference, so the app never mixes languages depending on which screen or message a user sees.

Right now this step asks `LocaleUtils.isEnglish(AppLanguage.Companion)` in three places. It renames "历史笔记" to "Legacy note" in English and leaves it alone otherwise. It maps "未命名资料" and "Untitled Document" to whichever of the two suits the locale. It picks the "Original file removed" notice, which is appended last when `note.status` is `SOURCE_MISSING`. Other call sites pass `LocaleSettings.Companion` to the same helper instead. Two different receivers could answer differently, and that is probably where the mixed-language output comes from. Keeping the helper and standardizing the argument would still leave the choice to each caller. A single static question on `LocaleSettings` removes that choice.

I'll apply the same change everywhere `isEnglish` is called: the body label, the EPUB size error, the shelf backup errors, toasts and compose text. Any remaining callers still need a search. Tests should pin down both directions of the untitled mapping, that "历史笔记" stays Chinese when English isn't preferred, and that the removed-file notice remains the last line.